DeviceInfo no longer builds: CommonUtil now only offers the device id and user agent, so the root flag and app version code can't be read from it anymore. Both values still need to be reported in the device info sent with requests.

Right now getRootFlag and getVersionCode each fill a cached string field on first call. They use CommonUtil.isRoot() and CommonUtil.getCurrentVersionCode(). CommonUtil has been cut down to getDeviceId and getUserAgent, so both calls break. StatisticsHelper already had the same kind of fix: its channel lookup moved from CommonUtil to ChannelTools. I could put the two helpers back into CommonUtil, but that would undo the narrowing. UtilsHelper already holds device-level helpers like getPhoneInfo, so I'll call UtilsHelper.isDeviceRooted() and UtilsHelper.getVersionCode(context) instead, keeping the lazy caching and String.valueOf wrapping as they are.

getVersionCode now needs the context DeviceInfo holds. If it is called before the context is set, it would probably fail, so I need to check how the instance is initialised. I'll keep the CommonUtil import, since other getters here probably still use it for the device id. Any other callers of the removed methods need the same switch. A test should check that getRootFlag returns "true" or "false" and that getVersionCode matches the installed package's version code. It should also check that both are computed once and then cached.